Analytics calls across the app go through an unclear static helper, MediaSessionCompat.M and .N. It is hard to tell that these record usage events and screen views. The tracking should go through a clearly named, app-owned entry point, so that readers can follow what gets logged and later changes stay easy.

In ArchivoClickListener, onClick first records an event through MediaSessionCompat.M with the adapter's context, the category "Atractivos", the action "Archivo" and the entry's description. Then it builds an ACTION_VIEW intent from the entry's route. Other screens use the same M call for events and MediaSessionCompat.N for screen names. The name is unclear, and it ties tracking to a media-session import that has nothing to do with opening an archive. I am moving these call sites to an Analytics class in the project's util package, using logEvent for events and logScreen for screens. I am not wrapping the old call locally in each listener, because a single shared entry point is what removes the confusion everywhere.

The arguments stay the same, and the position is still read from the value fixed at bind time, so the recorded data should not change. Analytics.logEvent needs to behave the same way the old M call does. That probably needs a look, including how it handles a null description. The remaining files that use M or N need the same switch. A test should check that a click records an event with exactly these three strings before the intent is fired. It should also check that an ActivityNotFoundException is still caught.